Any exception thrown while parsing the conversation list response is caught by a catch-all and passed to the callback as is. That can hide programming errors and leaves callers without a clear failure reason. Only expected parsing and configuration failures should be reported, each with a clear message.

Right now the loop that builds ConversationData objects from the records array sits inside a catch of plain Exception. Anything thrown there gets logged as "Bad conversation list" and the raw exception goes to callback.a. That includes a NullPointerException, or any unexpected runtime bug in the ConversationData constructor. The callback then receives an exception type that depends on what happened to break, and genuine bugs get treated like bad server data.

I'll narrow the catch to JSONException and ConfigurationError. As far as I can tell these are the two failures that getJSONObject and the ConversationData constructor are expected to raise, though I still need to confirm that ConfigurationError is the right type. The error passed to the callback becomes a new Exception with the message "Bad conversation list" and the original as its cause, so callers get a stable message and can still reach the cause. Anything else now propagates out of the handler instead of being swallowed, so I should check what the surrounding HTTP callback does with it. Tests should cover two cases. A malformed record should trigger callback.a with that message and the JSONException as cause. An unrelated runtime exception should not reach callback.a.